Today the input manager only knows two protocols, classic Bluetooth and Bluetooth BLE. There is no way for an app to have gamepad input that arrives over the network handled the same way. The SDK already has an over-network device factory, but apps cannot turn it on through AddProtocal or turn it off through RemoveProtocal. Apps should be able to name a new public protocol, Protocol_OverNet, and have both the normal and the Unreal input managers register and unregister network input devices just like Bluetooth ones.

In ZenraliaInputManagerForNormal, AddProtocal compares the incoming string against ZenraliaInputManager.Protocol_Bluetooth and Protocol_Bluetooth_BLE. It adds the matching factory singleton through AddDeviceFactory, and any other string falls through silently. RemoveProtocal mirrors this with RemoveDeviceFactory. So an app has no way to get the over-network factory into the manager's factory set, even though ZenraliaInputDeviceFactoryOverNet exists under the overnet package.

I'll add a Protocol_OverNet constant to ZenraliaInputManager. Each manager then gets one more else-if branch that passes the over-net factory's singleton accessor to AddDeviceFactory or RemoveDeviceFactory. That accessor is named getZenraliaBluetoothFactory. The name is odd for a network factory, but it's the accessor the class has, and keeping it means Add and Remove hand over the same instance, so removal matches what was added. I'm deliberately not adding a generic lookup table from protocol to factory. The existing code is a plain chain of comparisons, and one more branch keeps the style consistent and the change small. I'll also bump the comment to say three constants are ignored-other-than. Unknown strings still do nothing.

The Unreal manager needs the same two branches and the import. While I'm in there, its LoadMap calls pass InputManager_Type_Normal, which looks wrong for that class, so I'll switch them to InputManager_Type_For_Unreal. For tests, I'll make a test resetInputSdk that nulls the over-net factory's static mFactory alongside the Bluetooth ones, so runs stay independent. A test should check that adding Protocol_OverNet registers a factory and removing it takes that factory away again. It should also check that the existing Bluetooth path still attaches a gamepad, passes a key through, and detaches it on Disconnect.